The test helpers are cluttered. In the library fragment test, the connectivity helper takes a boolean, but passing true does nothing and every caller passes false. Other tests spell out fully qualified names, split imports oddly, or test one behaviour across several tiny tests. The goal is clearer, more honest test code with the same coverage.

In LibraryFragmentTest, setOnline(boolean online) looks up the ConnectivityManager from RuntimeEnvironment's application. It only clears the active network info through shadowOf(cm) when online is false. Passing true changes nothing, so the name promises a way to go back online that the helper never provides. Both callers pass false: the refresh test that puts b5 on the server shelf, and the empty-shelf offline test. I am replacing it with a no-argument goOffline() that always sets the active network info to null.

I considered making true actually restore a network instead. No test needs that, and it would add shadow code with nothing to exercise it. Test behaviour should stay the same. The refresh assertions and the offline store-row assertions must still hold, because the helper does exactly what the false branch did before. This belongs to a wider tidy-up of the tests. EMainActivityTest gets a static shadowOf import and sorted imports. DialogsTest uses View directly, and its small rating and VIP tests are folded into combined ones.